When someone taps the thumbnail of a freshly recorded clip or screenshot, the app opens it in an outside viewer by handing over a plain file:// path. On current Android versions that other app may not read it, or the launch fails outright. Tapping a thumbnail should open the capture in a viewer that is actually allowed to read it. This applies to the warning-record screen, the live view and its landscape screenshot, and the other video screens.

Every place that opens a capture builds an ACTION_VIEW intent with Uri.parse("file://" + path). This happens in WarnRecordFragment's record thumbnail, PlayerPresenter, ViewAnimUtils, SpecialVideoFragment and its gesture listener, and SpecialVideoFragment2. A file URI gives the receiving app no right to read our storage. Newer platforms reject exposing file URIs to other apps altogether. The cleaner fix is to route each of these through one shared helper, CaptureFileUtils.getShareUri, which returns a content URI. Each intent also gets FLAG_GRANT_READ_URI_PERMISSION, so the viewer may read that single file without any broader storage access. Patching each site by hand would invite drift. The helper probably depends on a provider entry in the manifest that covers the capture directory, and that still needs a look. SpecialVideoFragment2 currently passes capturePath, and I think it should pass captureFilePath; I should confirm which of the two holds the saved recording.

For WarnRecordFragment, my test records a clip with two clicks on btn_record_bg and waits until screenshotRl is shown. It pauses the Choreographer so the thumbnail doesn't animate away first. It then taps the thumbnail and asserts the started intent has a "content" scheme and the read-grant flag. The existing live-view tests, which read a file path, need the same update.